In the picture-stitch screen, the horizontal and vertical stitch-image adapters can only be reached from inside PictureStitchImageFragment. Other code in the same module, such as helpers or tests that check or drive the stitched list, needs to reach them. It should be able to do that without going through reflection or public API.

PictureStitchImageFragment keeps two lazily built adapters, mStitchPicHorizontalAdapter and mStitchPicVerticalAdapter, both private. The selected images live in selectedImgList, which is already a public val. So outside code can read the data but not the adapters that show it. Other code in the module that needs to refresh, inspect or assert on the adapter state has no clean way in. That is probably true of the other changed files too.

I'll widen both properties from private to internal rather than public. That keeps them out of the module's external surface and still lets module code and unit tests reach them. Both stay lazy vals, so outside access triggers creation on first touch, the same as inside the fragment. Nothing can swap them out. Callers that now touch them still need a look. Tests should check that module code gets the same adapter instance the fragment uses.